The precise-practice screen takes its subject only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, so the screen cannot be rebuilt and crashes or loses its subject. The fragment should survive recreation and show the same subject, and callers should not need to change how they create it.

Right now AccurateExerciseFragment declares `val subject: SubjectDataBean` in its primary constructor. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, and this class has none. Restoring it from saved state fails, and the subject would be gone even if it didn't fail. The standard fix is to put the data in the arguments Bundle, because the framework saves that Bundle and gives it back to a recreated instance. I'm making the primary constructor empty and adding a secondary constructor that takes the SubjectDataBean and stores it with putSerializable under "subject". That keeps existing call sites compiling as they are. I prefer this to a companion newInstance factory because no caller has to be edited.

`subject` becomes a getter that reads requireArguments().getSerializable and casts it, so the property stays read-only and initAdapter can still set adapter.notebookId from subject.notebookId. I'll reword the comment there, since subject is no longer a constructor val. This relies on SubjectDataBean implementing Serializable, which I still need to check. A test should recreate the fragment through the no-arg path and confirm the subject and notebookId are the same afterwards.